The about screen's links (more apps, mail to the developers, license, privacy policy) only work from the one activity the presenter is typed to, and its actions are package-private. So AboutActivity in the other package cannot drive them from its click handlers. I want these actions usable from any activity in any package, with each link opening its page and the mail link still attaching the device info.

Today AboutPresenter holds an AboutActivity and its four actions (showMoreApps, mailToDevs, showLicense, showPrivacyPolicy) have package-private access. Each builds an Intent from a string resource and passes it to open. mailToDevs also attaches model.getInfo(activity) as EXTRA_TEXT. Nothing in these methods uses anything specific to AboutActivity. They only need getString, the AboutInfoProvider call and whatever open does with the activity, which is probably startActivity with the ActivityNotFoundException caught; I still need to check that. The AboutActivity that extends BaseActivity lives in another package, so it cannot pass itself in or call the actions.

I'll widen the field and the constructor to android.app.Activity and make the four actions public. I won't add an overload or a second presenter, because one presenter keeps the link behaviour in one place. I need to check that open and AboutInfoProvider.getInfo accept a plain Activity or Context and do not expect AboutActivity. In the other AboutActivity, the presenter is built as a field initializer with this, before onCreate. That is fine as long as getString is only called when a click happens. A test should pin down that each action starts an intent with the expected action and URI for a generic Activity, and that the mail intent carries the device info.